The all-apps sheet callback no longer matches the container it drives, and its tutorial code is hard to follow. The container now exposes `pendingCallback` and an `AllAppsBinding` whose close button is `closeButton`, but the callback still uses the old member names. The spotlight tour is built through helpers with unclear names. The search step only points at the button and gives no written explanation. I want the callback to work against the current container and use the spotlight library's own API. Search and close should still be highlighted in that order, the search step should show a short description, and tapping the overlay should advance the tour.

Today `AllAppsContainerCallback` does three things. On slide, it flips the close button with `rotationX = 180 * (1 - percentage)` and asks the container to update. On hide, it runs the pending action once and clears it. On expand, it finishes any running spotlight and, depending on a flag read at expand time, builds a two-step tour. All of this goes through members the container no longer has. The view now holds `pendingCallback` rather than `pendingHideAction`, and its binding is an `AllAppsBinding` inflated through data binding. That binding names the button `closeButton`, not `allAppsClose`. The slide hook also has to call the container's status-bar update under its current name, `updateStatusBarAppearance`. Until these references follow the container, this class is out of step with it.

The tour itself is built from types such as `b_2`, `i_2`, `j_2`, `e_2` and `a_2`. It sets fields like `d`, `b`, `e` and `f` and calls `a()` and `c()`. It is unclear what each one means without tracing them. I'll rewrite it against the library's real surface: `Spotlight.Builder` with `setBackgroundColor`, `setDuration`, `setOnSpotlightListener`, `setContainer` and `setTargets`. Each step uses `Target.Builder` with `setAnchor`, `setOverlay`, `setShape(Circle(...))`, `setOnTargetListener` and `build`. The running tour is started with `start()`, stopped with `finish()` and moved forward with `next()`. The cast of `holder.spotlight` becomes a cast to `Spotlight?`. The small listener wrapper used for each target has to implement the library's `OnTargetListener`, and its `onStarted` should run the given block.

For the overlay click I could keep the existing `CounterClickListener` wrapper. Its name does not say what it does, though, and the wanted behaviour is simply "a tap moves the tour on." A lambda calling `dialog.next()` says that directly, and it lets the launcher-level class drop out of this file.

The search step currently calls `builder.pointAt(searchButton)`. I want it to explain the button instead. I'll call `showBelow` on the highlighter with the search's string resource and `Gravity.END`. The close step keeps calling `holder.describeClose(builder)`.

The edge cases stay as they are. The search item can be missing from the toolbar, so its slot stays null and is filtered out. If both slots end up null, `require` throws with "targets should not be empty. ". The radius is half the anchor's width, so a view not yet laid out would probably give a zero-radius circle. That behaviour is unchanged, but worth knowing. When the tour ends, `onFinished` still clears the container's pending callback, and `onHidden` still invokes and nulls it so a second hide does nothing. Outside this file, the menu provider now goes through `runAfterClose`, which sets `pendingCallback` and posts a close. That is exactly what `onHidden` consumes, so the names must agree. The tutorial holder probably still needs a look to confirm it implements the library's `OnSpotlightListener`, since it is passed to `setOnSpotlightListener`.

Tests should pin down four things. Expanding with a tutorial holder should build targets in the order search then close. With no search item, only the close target is used. A click on the overlay calls `next()`, and a second expand finishes the earlier spotlight first. `onHidden` should run `pendingCallback` exactly once and leave it null. `onOffsetChanged` should set the close button's rotation to 0, 90 and 180 degrees for percentages 1, 0.5 and 0.